The error-reporting helper that every network error callback calls goes by a short, unclear name. Nobody can tell from a call site, or from the comments that mention it, what it does with the error. It should carry a descriptive name, and callers and comments should follow, with no change in behaviour.

In this callback, onError first asks l_2.b whether handling ends. If it returns zero, only getErrorDetail is read. Otherwise, for the codes the comment names (401 and 501), it throws a NullPointerException, and only after that check does it call m_2.c(anError). The comment here, like those in three other callbacks, refers to "m_2.c", which tells a reader nothing. From how it is used on every error path, the helper probably records the error response. I check its body before choosing a name like ErrorResponses.log. I would rather rename the class and method than add a well-named wrapper, because a wrapper would leave two names for one thing and the unclear one would keep spreading.

Every caller has to move together. Some import the class and others use the fully qualified androidx.activity name, so a plain import search is not enough. Comments that mention the helper need the new name too. I leave l_2.b alone here. Nothing about control flow changes: the throw still comes before the call, and the zero branch still skips it. A test should confirm that a non-zero l_2.b result with another error code reaches the renamed helper exactly once, and that a zero result never does.